When an album is shared out, the text sent with the server's share link says nothing useful about how many items the album holds. The message should state the item count, for example "3 shared item(s)", before the link. Recipients then know what they are opening.

Today the album share test builds a single moment through NAlbumBigPhotoActivityTest.moments. It then checks only that the sent text matches a loose pattern: some words, then a server link ending in /shares/ and digits. That pattern would accept almost any description, so it does not pin down the count that the share text should carry. The text probably needs to include the number of items in the album. To prove the count is real and not a constant, I'll create the moments with 3 instead of 1. I'll also tighten the regex so that "3 shared item\(s\)" must appear just before the link. A hard-coded 1 in the text would then fail.

The code that builds the share text needs a look, to see where the album's item count comes from. It may come from the moment, the server response, or some other source. The "(s)" form avoids plural handling for a count of one. Other places in the app show counts too, such as the VIP overflow description with photo and video counts. Those probably share the counting source, and their tests need data set up the same way.